On the success screen shown after adding a listing, the parameter rows have two display glitches. When the Ukrainian interface is active and a listing's Ukrainian wall-type field is present but empty, the wall-material part of the label comes out blank instead of showing the default wall type. When there is no kitchen area, the square-meter line ends in "/ -" with no leading space, unlike the " / " spacing used when a kitchen area exists. Both should display consistently. The map screen's listing summary has the same glitches and needs the same fix.

Right now every place in SuccessAddingActivity that picks the wall type decides with item.has("wall_type_uk") when langCode == 4. The API probably sends that key on every item, often as an empty string, so has() returns true and optString("wall_type_uk") returns "". The label then loses its wall material in the floor / floors-count / wall-type combinations. This check appears in four branches: the wall_type block, the floor+floors_count+wall_type block, the floors_count+wall_type block, and the floor+wall_type block.

My fix is to choose the Ukrainian value only when item.optString("wall_type_uk").length() > 0, and otherwise fall back to optString("wall_type"). A small helper would remove the repetition, but I'm keeping each branch's structure and only changing the condition, so the edit stays narrow. optString also handles a missing key, because it returns "" in that case and we fall back correctly. One case I'm not sure of: a JSON null probably reads as a non-empty "null" through optString, so that still needs a look. The kitchen fallback becomes " / -" to match the " / <b>…</b>" spacing.

AdvertMapActivity builds the same labels with advertItem.has("wall_type_uk") and the same "/ -" string, so it gets the identical change. A test should feed items with wall_type_uk absent, empty, and non-empty under langCode 4 and other languages, and check that the label shows the Ukrainian value only in the non-empty case. It should also check the empty-kitchen suffix reads " / -".